When the access token expires, API calls just fail with 401 and the user is effectively logged out. The app should renew the session on its own with the stored refresh token and retry, so users aren't interrupted. The refresh request needs to go to the current server's refresh endpoint.

ProviderFactory.d() picks a value by switching_field. It returns null for 0 and 2, the L.d_2.N lookup for 1, fresh objects for 3 and 4, 1.0F for 5, and ApiClient.getInstance() for everything else, including anything below 0. The new TokenAuthenticator takes refreshUrl as a () -> Any? and calls toString() on the result at refresh time. So I need a lambda-shaped provider that reads the URL lazily; the server URL can change after ApiClient.initialize. Rather than add another provider class, I'm reusing this factory and pointing its default branch at ApiClient.getRefreshUrl(), with variant 6 as the refresh URL.

The catch is that the default branch covers every value outside 0–5, not just 6. I still need to confirm that no caller builds ProviderFactory with one of those values while expecting the ApiClient instance. The comment at the top needs updating to match. Callers elsewhere move from ApiClient.api and authInterceptor to getApi() and getAuthInterceptor(). A test should check that variant 6 returns the refresh URL for whatever base URL is current, that variants 0–5 behave as before, and that a 401 leads to exactly one refresh against that URL.